The calendar point's "next event" output is sometimes wrong. When the calendar is active and several entries cover the same period, it reports a day where one entry stops matching as the next change, even though another entry still keeps the calendar active. The next-event time text also updates internally without being flagged as changed, so observers keep showing a stale value. Separately, on V3 platforms an instance number beyond the size of the calendar table is accepted rather than faulting. All three should behave correctly so the reported next change matches what the calendar will actually do.

The next-date search resets nextTemp and walks the 16 entries. For each configured entry it checks the candidate day dt with checkNextDate, checkNextDateRange or checkNextWeekNDay, depending on the period type. It flags the entry when that result XOR the current out is non-zero. If any entry is flagged, the code sets nextOut to the inverse of out, calls updateNextEvent and returns 1. The comment on that branch says nextOut is always the inverse of out. That only holds if a single flagged entry means the calendar as a whole flips.

It doesn't. With out at 0, one matching entry is enough to turn the calendar on, so flagging per entry is correct there. With out at 1, one entry that no longer matches on dt gets flagged, but the calendar stays on if any other entry still matches. runCalendar derives out by ORing the matches of all entries, and the next-event logic has to use that same rule. Otherwise a calendar with overlapping entries announces a false off-transition on the first day any one entry ends.

The simplest fix that stays consistent with runCalendar is to collect each entry's match result into one OR across all entries while keeping the existing loop. I'll store the check result in a local per case, OR it into anyMatch, and keep the per-entry XOR test so nextTemp still records the last flagged entry. The final condition then requires both that something was flagged and that anyMatch differs from out. I considered rewriting the loop to compute the overall match first and then choose an entry. That would change which entry ends up in excpNum, and it adds nothing, because the existing overwrite behaviour is already documented. When out is 0, anyMatch is 1 whenever something is flagged, so that path behaves as before. When out is 1, the event is suppressed unless every entry fails on dt. When nothing is reported, the function falls through to whatever follows. Probably that returns 0 and the caller moves on to the next day, and that still needs a check. nextTemp is reset at the top of every call, so a suppressed candidate doesn't carry over. I'll reword the comments in both places to match.

In updateNextEvent, nextEventTime is assembled with a chain of concat calls, but the slot is never marked changed. Nothing downstream learns the string differs, so the displayed next event time can lag. I'll add changed(KitConst.slotBACSvrCalendar_nextEventTime) right after the string is complete, before nextDT is reused as scratch.

The instance check currently rejects numbers above 7 only on non-V3 platforms. On V3 any non-negative instance passes, even though instanceNumber is probably used to index the static Calendar table, so an instance past its length would run off the end. I'll extend the condition so that instanceNumber >= Calendar.length also sets the same fault cause (str73) and returns 0. The -1 sentinel is still handled by the outer guard.

Tests should cover a calendar that is active through two overlapping entries where one ends first: no next event should be reported on that day, only on the day both have ended. Another test should check that with out 0 the first day any entry starts still reports nextOut 1 and sets excpNum to the last flagged entry. I also want one that asserts nextEventTime is flagged as changed after an update. A final test should configure a V3 instance equal to Calendar.length and expect the fault, while Calendar.length - 1 passes.